The live view screen has a few places where it gets stuck in a bad state. If the user confirms a camera shutdown and the request fails, live video has already been stopped and does not come back. Once the phone or camera link drops, a running recording can't be stopped: the tap is refused, or the recorder stays open, and the screen still blocks leaving. The screen-layout picker also reopens with whatever the user picked before cancelling, not the layout actually in use. The screen should recover cleanly in each of these cases.

Before shutting down, the shutdown path calls StopRealPlay when QueryCameraStatus returns 2 and clears isPlay either way. When the shutdown callback reports an error, it only dismisses the loading indicator and shows processError's toast. The user is left on a black screen with a camera that is still running. The fix is to call startRealPlay(0, false, 1) in the failure branch, inside the existing isAvailable() check, so a refused shutdown resumes the stream. A test should make the shutdown request fail, for example by taking that camera offline, confirm the dialog, and wait for StartRealPlay to be called again.

Recording has two separate blockers. The permission callback runs isCameraErrorWithoutTalking before the toggle for both start and stop, so a camera fault that should only prevent starting also prevents stopping. I'll apply that check only when !isRecording, and keep the isEnableOperation check for both directions. Inside the stop routine, the early return fires whenever QueryCameraStatus() is not 2. In that case only the timer is cancelled, and isRecording, the buttons and the recorder are left as they were. After a network loss this means the file never closes and back navigation stays held. The recorder lives on the phone, so closing it does not need the camera link. The early return should guard only against a null mediaFetch. As before, that return sits outside the try, so mRecordTime is not reset on that path.

The layout picker keeps selectScreenType from the last time it was open, so a cancelled choice comes back. When showScreenChangeDialog opens, I'll reset selectScreenType from screenType. A current type of 1 maps to 0 and other values are used as they are; this is probably the picker's existing convention for the joint layout, and it still needs a look against the click handlers. I'm not adding a reset in each cancel path, because resetting on show covers every way the dialog can close.

For recording, a test should start recording, remove the active network, tap the record button again, and expect the record-time view to go GONE and a back press to finish the activity. The existing record-and-stop test can share a helper with this one. The shutdown test needs a third bound camera and the SDK call helper, so I'm moving call up into AppTestSupport. Since the platform outlives the test, that test must unbind the camera at the end.